Paging through a friend's feed still runs on the old paginator and the old scheduler helper, while most other list screens have moved to the newer shared paginator. Each of those screens also names its "load the next page" callback differently (loadPage, loadMore, refreshPoints, onSearchChanged, loadPosts), which makes them hard to compare and maintain. The friend screen should page its feed through the same shared paginator as the others, with the same callback name and the same io-to-main threading helper. Feed paging, the header row and the first-page load should behave as they do today.

FriendActivity implements Paginator.PaginatorCallbacks. It attaches that paginator in its setup with the adapter's header count and a true flag, and turns off nested scrolling on the RecyclerView. The paginator calls loadPage(requestUrl, perPage) for each page. The activity also calls loadPage itself with an empty URL and paginator.getPageSize() for the first page, once the profile is loaded and the user is a friend. Its Rx chains for the header image, the tag reload through LikesHelper and the feed all use SchedulerUtils.ioToMain().

The need is consistency rather than a visible bug. The other list screens already implement Paginator2.PaginatorCallbacks. Its single method is onLoadMore(String next, int totalItemCount), and those screens are being renamed onto it. FriendActivity is one of the last users of the old type, and it cannot stay on it if the old paginator is to go away. Paginator2.attach takes the same four arguments as the old attach: recycler view, callbacks, header count and checkOnLayout. With checkOnLayout the list is also checked after each layout, which is meant for a list inside a scroll view that receives no scroll events. That fits this activity, since it turns nested scrolling off, so the true flag keeps its meaning.

I will switch the field type, the implemented interface and the attach call to Paginator2, and rename loadPage to onLoadMore. The direct first-page call must be renamed with it. I could keep loadPage as a private helper and have onLoadMore delegate to it, but the other screens call onLoadMore directly from their own first-load paths, so I'll follow them. I'll also swap SchedulerUtils.ioToMain() for PagedRequests.ioToMain() in all three chains, as the comments screen does for its old helper. Those imports then go, and the Paginator and SchedulerUtils imports are replaced.

Some things need care. The Paginator2 interface calls its second argument totalItemCount, and check() passes getTotalItemCount(). Our direct first call passes getPageSize() as perPage. I need to look at how onLoadMore uses that value when building the params map, so that a header-excluded item count from the paginator is not taken as a page size. Paginator2 also only fires when next is non-null and no load is running. It sets loading itself and expects finishLoading when a page arrives. So the feed observer probably has to hand the next-page link to the paginator and finish loading on both success and error. Otherwise scrolling stalls after the first page, and an error could leave it stuck. Whether the current code already does this under the old API still needs a look. The direct empty-URL call bypasses the loading flag, so it should not overlap a paginator-triggered load.

Other code may still refer to the old names. The class javadoc still says the feed is "paged through Paginator" and can be updated. I should also search for remaining users of Paginator and SchedulerUtils before either is removed. Any subclass or test that calls loadPage on this activity must be renamed too.

A test should attach the activity's list under a LinearLayoutManager and check three things. Scrolling within the preload threshold of the end calls onLoadMore once with the stored next link. A second trigger while loading does nothing. Nothing is requested when no next link is known. A test should also show that the first page is requested exactly once with an empty URL when the profile is a friend, and not at all otherwise. The header row must stay out of the count passed to the callback.